The OTP verify screen doesn't match the rest of the plugin. It still calls the old utility class to focus the passcode field and open the keyboard, and it reads the passcode length rule through a generic value lookup, even though setInputLength needs an integer. Other screens are moving to the shared helpers and typed rule access. This screen should be updated to match so it keeps compiling.

OtpVerifyView pulls in PluginUtils only to call focusAndShowKeyboard on the OTP field's EditText once the view is built. Other screens in the same change are moving their PluginUtils calls to ViewAccessibility, including formatCents, parseDigits, openUrl and dialPhone. So I switch the import and this one call to ViewAccessibility.focusAndShowKeyboard. This assumes ViewAccessibility offers it with the same behaviour, which I still need to check. I don't keep PluginUtils alive alongside it, because then the codebase would have two competing utility classes.

The passcode length is read with getBusinessRules().getValue("validation", "otpPasscode", "maxCharacters") and passed to setInputLength. Elsewhere the rules are read through typed accessors such as getString, so I use getInt here to get an integer length directly. It's worth checking what getInt returns when the "maxCharacters" key is missing or isn't numeric, because a zero or a default value would change how many characters the field accepts.

A test should confirm that the input length follows the configured rule. It should also confirm that the field has focus with the keyboard requested after construction.